When the reachability check fills in a missing base URL for a connected service, it saves the service through the old standalone service storage. Other parts of the app now reach services through the app context's service manager. This path should use the same owner, so the newly fetched base URL lands where the rest of the app reads services.

In ReachabilityTask, when a service is connected but its baseUrl is empty, the task calls BaseUrlLoader.fetchBaseUrls, assigns the result and then persists it with ServiceStorage.update. Any Throwable there is logged and swallowed. The app is moving to a single service manager reached through AppContext.getInstance().serviceManager, as AuthCallback now does for the current service. A write that goes straight to ServiceStorage probably skips whatever the manager holds in memory, so other readers could keep a stale, empty base URL.

I am routing the save through serviceManager.addService(service). I still need to check that addService replaces an existing entry, or updates it in place, rather than adding a duplicate. Because the call stays inside the same try block, a failure still only logs. The import switches from app.storage.ServiceStorage to app.di3.AppContext. A test should check that after the fetch, the service the manager returns carries the new baseUrl, and that no second copy of the service appears.